The Home screen's click listener is out of step with the rest of the home code. It still imports helpers from their old packages, opens the WhatsApp screen through an older routine with a mode argument of 2, and routes its other buttons through separate per-action wrappers. The other home entry points now share one permission-first path and the current network and language-preference packages. The Home buttons (WhatsApp, Trenzy, Vault, Downloads, Extract, Merge, Trim, Download Support and the link submit) should behave the same way: ask for storage permission first, then open their screen.

Today HomeClickListener switches on `mode`. For most buttons it logs an event through `com.bumptech.glide.d_2.n`, then launches a coroutine on `LifecycleScopes.scopeOf(home)`. WhatsApp goes through `openActivity(home, Whatsapp(), 2)`. Trenzy, Vault, Downloads, Extract, Merge, Trim, the URL submit and Download Support each go through their own wrapper: `OpenTrenzyAction(home)`, `OpenVaultAction(home)`, `SubmitUrlAction(home)` and so on. It also imports `NetworkUtils` from `network` and `LanguageUtil` from `util`. The home extension files now define `Home.openTrenzy`, `openVault`, `openDownloads`, `openExtract`, `openMerge`, `openTrimTab`, `openDownloadSupport` and `submitUrl`. Each calls `requestPermissions` from `app.download3` inside `launchLifecycle`. `NetworkUtils` now lives in `app.network`, and the new Tools screen takes `LanguageUtil` from `prefs`. So the listener is the remaining caller still pointing at the old names.

The simplest fit is to call those `Home` extension functions directly from each branch rather than keep a parallel set of wrappers. That way the listener and the other entry points cannot drift apart again. For WhatsApp there is no `Home.openWhatsapp` among them. `WhatsappTask` already moved to `requestPermissions(home, whatsAppStatus)` with no mode argument, so I call `requestPermissions(home, Whatsapp())` the same way and drop the 2. I swap the `openActivity` import for `requestPermissions` and repoint the `NetworkUtils` and `LanguageUtil` imports. The gating around these branches stays as it is: the network check before Trenzy, the vault-access check with the purchase dialog, and the `pulseView` scale reset before submit. I still need to check that the `app.home` extensions resolve from this listener's package, and add imports if not.

One behaviour point. The extensions already launch their own `launchLifecycle` block, and I keep the outer `LifecycleScopes.scopeOf(home).launch`. The work is then nested one coroutine deeper. The existing comment still holds either way: `onClick` returns before the open finishes. `submitUrl` returns early when `requestPermissions` yields false, so a denied permission should show nothing, not even the no-link toast. I also need to check that the old `Open*Action` wrappers and `openActivity` have no other callers before anything removes them.

A test should click each mode and check the right screen is requested through the permission path with a fresh instance. It should check that WhatsApp no longer passes any mode value. It should check that submit with a denied permission stops before reading `linkInput` or hitting the API, and that Trenzy offline still shows the no-internet dialog instead of opening.